The video fragments load images through an inconsistent mix of Glide helpers. Some files use GlideUtils, others use GlideLoader, and method names differ from call to call. The image-loading call sites, including the enterprise avatar in this fragment's fullscreen controls, should all go through one consistently named Glide helper. That keeps the codebase coherent and stops calls from pointing at an API that is being retired.

In this fragment's fullscreen control setup, the iv_header ImageView gets the enterprise avatar of the item at position. It is loaded through GlideUtils.loadCircleImage, with a circular placeholder baselib_bg_default_circle_pic. Across the sibling video fragments the project is standardizing on GlideLoader, using the shorter names loadCircle, loadRound and load. Leaving this file on the GlideUtils import would keep the split alive, and the call would probably stop compiling once GlideUtils goes. So I swap the import and call GlideLoader.loadCircle here with the same context, URL, view and placeholder. The argument order is unchanged, and the avatar should look the same as before.

The trap is elsewhere. In the poster dialogs, loadRound takes the placeholder before the corner radius, which is the reverse of the old loadRoundImage. Every round call has to be reordered, not just renamed, and I need to check that loadRound's signature really is (context, url, view, placeholder, radius). This file only has the circle call, but I still need to search the rest of it for other GlideUtils uses. A quick manual check should confirm the fullscreen header still shows a circular avatar, falls back to the placeholder when the URL is empty, and still responds to clicks.